The dial controller still talks to the old camera wrapper and the old names on the sliders, left buttons, status display and dial listener. The rest of the camera screen has moved to a new camera controller and renamed widget APIs, so this class no longer lines up with them and breaks the build. Port it to the current camera object and widget APIs without changing behaviour. Dial ranges, defaults, captions, button states and the show and hide of the status label on touch and release must stay as they are.

Today `configureDials` reads capability flags and value tables from `activity.camera`, such as `manualFocusSupported`, `isoValues` and `exposureTimeValues`. It fills each slider with a listener detached while it does so, and gives a default only when the slider still reads 0. That default is 200 for ISO, 20000000 ns for the shutter, and 0 EV for exposure. The listener then turns dial movement into camera calls and labels. It sets EV steps from `exposureCompensationStep`, a focus percentage against `minimumFocusDistance`, a white balance temperature or preset mode, a combined ISO and exposure time, and flash AE modes. It updates `zoomText` and the matching left button as it goes.

The need is a rename across the screen. The fragment now holds a `CameraController`, which extends `CameraCompatibility`, in place of the old camera wrapper. It also holds `CameraUiController` and `CameraDialController` in place of `CameraUiHelper` and `DialConfigurator`. The widget and listener methods this class calls have new names too. So I reach the camera through `activity.cameraController` and use its flags `focusSupported`, `isoSupported`, `speedSupported` and `whiteBalanceSupported`. The slider getters become `getValueInt` and `getValueLong`. The button setters become `setBodyText` and `setBodyDrawable`, and drawables come from `getActivity()`. The status label is driven by `showStatusLabel` and `hideStatusLabel`. The callbacks become `onDialTouched`, `onDialRotate` and `onDialReleased`. I still need to confirm that `RotaryView.DialListener` declares exactly those three.

I am keeping this a straight port rather than reworking the logic, even though some of it invites cleanup. The ISO and speed branch reads the slider getters many times. The focus percentage is worked out in two places. The exposure value's conversion into steps and back is written out inline. Folding these together would mix a behaviour risk into what should be a mechanical move. All the arithmetic, thresholds and strings stay as they are: 1600 for ISO, 50000000 ns for the speed limit, 300000000 ns as the cut between fractions and seconds, and the exact "0.0" check for AUTO.

There are some edge cases to watch. The ISO check used to test the rounded value because the slider snaps to the camera's ISO list. I should check that `getValueInt` keeps that rounding, so that 0 still means unset and the label still shows whole numbers. `getValueLong` has to keep the long nanosecond reading too, or the "1/" + rounded-reciprocal caption drifts. `getActivity()` can return null if a dial event lands after the fragment detaches. That probably cannot happen while the user is touching a dial, but it is worth a look. The focus range still scales `minimumFocusDistance` by one million. This matches `FocusDial`, which divides by one million and treats 0 as infinity, so the two must keep agreeing.

Beyond this class, every caller of `configureDials` and every place that registers this listener must use the new types. The fragment already constructs `CameraDialController` and calls `findViews` on the UI controller. The layout ids used in the switch, `exposureDial`, `focusDial`, `whitebalanceDial`, `isoDial`, `speedDial` and `flashDial`, stay as they are, so no resource changes should follow from this file.

A test should pin the visible output. Two steps of a 1/3 EV step give "EV 0.7" and a CUSTOM button. A value that formats to "0.0" gives AUTO. A 20000000 ns exposure reads "1/50", and 500000000 ns reads "0.5s". Half the minimum focus distance shows "50%". ISO above 1600, or an exposure above 50000000 ns, puts the button into EXCEEDED. Calling `configureDials` twice keeps a value the user already picked. Touching a dial shows the status label and releasing it hides the label.